The living-address screen no longer compiles against the shared navigation and event utilities. The one-shot event wrapper the screen collects from its view model now exposes its payload through a different accessor. The shared searchable-list screen used for picking a country, region, district, city, settlement or street has also renamed its arguments: the options list and the label shown for the picker have new names. The living-address screen needs to follow these updates so the module builds again. Each picker should still open with the right options and the right heading, and dialogs and lists should still show in response to events.

Today the living-address fragment collects `viewModel.eventState` and reads each wrapped event through `state.value`, then dispatches on `LivingAddressEvents`, for example to show a dialog or a country list. Six helper methods each navigate to `Screen.SearchItemScreen` with a request key, a result key, a list of labels mapped from the domain items, and a string resource passed as `hint`. The shared wrapper now reads its payload through `getValue()`, and the new personal-information fragments already do this (`event.getValue()`). The search screen's constructor parameters are now `items` and `title`. So this fragment is simply out of step with those APIs.

I'll switch the event read to `getValue()` and keep the null check through `?.let`, so the `when` over event types stays as it is. For the six pickers I'll rename `list` to `items` and `hint` to `title`. The values passed in stay the same: the mapped `label`s and `getString(R.string.country)`, `R.string.region`, and so on. Request and result keys don't change, so the fragment-result listeners that read the picked item should keep working. I'm keeping named arguments rather than positional ones. The rename of `hint` to `title` also suggests the search screen now shows that string as a heading instead of a placeholder, and that's the intended meaning here.

One thing still needs a look. `getValue()` on a one-shot wrapper probably marks the event as consumed. If so, a recollection after a configuration change shouldn't show the dialog again. I should confirm the old `value` had the same behaviour. Other callers of `SearchItemScreen` and of the wrapper's old accessor in other modules probably need the same renames. A test should check that each picker opens with its label list and title string under the expected request key, and that each event is handled once.